Responses fetched through HttpRequest sometimes come back truncated or garbled. Longer bodies stop partway through, and text containing non-ASCII characters such as Chinese can show broken characters. Both request paths should return the complete response body, decoded correctly as UTF-8, no matter how the server or network splits the data. Callers rely on mReplyBuffer holding the full reply.

Both request methods currently loop with `len == buf.length`. That means reading stops as soon as any `read` returns fewer than 1024 bytes. A short read is normal for network streams even when more data is still coming, so the body gets cut off early. Each chunk is also turned into a String separately with the platform default charset and appended to `mReplyBuffer`. When a multi-byte UTF-8 character falls across a chunk boundary, its bytes get decoded in two halves and come out as garbage.

I'll loop until `read` returns -1, which is the real end-of-stream signal. The raw bytes go into a ByteArrayOutputStream, and I decode the whole thing once at the end with an explicit "UTF-8". That way no character is ever split. Using UTF-8 is an assumption. Honouring the Content-Type charset would be more correct, so that needs a look. The same fix has to go into both methods. A test should feed a stream that returns short reads, with a multi-byte character sitting across the 1024-byte boundary, and check that the full body comes back intact.